The error/solution view binds against view model accessors that no longer exist in that form. The view model it consumes now exposes a more general set of members for its labels, flags, commands and observable streams, and other screens are being moved to the reshaped view model surfaces at the same time. Until this view is moved too, it is out of step with the view model. I want it to bind to the current members while keeping exactly what the user sees: which labels show, which commands fire, and the threading of the two observed values.

Right now `bindViewModel` in `ErrorSolutionView` does all its work inside a null check on `viewModel`. It reads purpose-named members such as `isToggleButtonVisible`, `getSolutionsLabelText`, `getExplanationDrawable`, `getSolutionItems`, `getToggleCommand` and `getSolutionsActionCommand`. It pushes plain values straight into views. Two values are observed streams, the toggle text and the solutions visibility, and those go through `bindings.trackOn` with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Three commands are attached with `bindings.bindCommand`.

The need comes from the view model's surface changing. Its members now carry general names: `isVisible`, `getName`, `getSelected`, `getSecondaryText`, `getDisplayText`, `isExpanded`, `getIcon`, `isChecked`, `getPrimaryAction`, `getSubtitle`, `getSubItems`, `isLoading`, `getAction`, `getHeader`, `isActive`, `getMenuItems`, `isEnabled`, `getLabel` and `getSecondaryAction`. The same kind of move is happening elsewhere. The partner setup fragment stops calling `.observe()` on properties and calls getters instead. The temperature and wheel widgets switch from `binder` to `subscriptions` for `trackOn`. So this is one piece of a wider alignment, and the view has to follow.

I change only the member each binding reads and keep the binding mechanics as they are. I could add adapter methods on the view model that keep the old names and forward to the new ones. That would leave two names for every value, and it goes against the direction the other screens are taking, so I bind to the current members directly. Because the new names do not describe their role in this view, I map each one carefully. The toggle-button flag goes to toggle visibility. `getSelected` controls the solutions label. `getSecondaryText` feeds the toggle text stream. `isExpanded` controls the explanation label. `isChecked`, `getPrimaryAction` and `getSubtitle` go to the explanation button. `isLoading` drives the solutions container stream. `isActive` and `getMenuItems` go to the causes section. `isEnabled`, `getLabel` and `getSecondaryAction` go to the solutions action button. A name alone does not prove each pairing is right, so I check every one against what the view model actually returns. This matters most for the two observed values, because `trackOn` needs streams of the right element type for `setToggleText` and `setSolutionsVisible`.

Some behaviour has to stay as it is, and the existing comments spell it out. A null drawable from `getIcon` must still leave any compound drawable already on the explanation label untouched, so the null guard stays. The divider must still follow the same flag as the solutions action button, so both read `isEnabled`. Before the first emission the solutions container keeps its layout visibility. Toggle text is still computed off the main thread and applied on it. If `viewModel` is null, nothing is bound.

Other code probably needs attention too. Other views or adapters that read the old accessors of this view model, and any test fakes that stub them, still need a look. The item view models passed to `setItemViewModels` for solutions and causes also need checking, in case their element types changed along with the accessors.

Tests should pin the mapping down. For each flag, the matching view turns VISIBLE or GONE. The action button and its divider always agree. A null icon keeps the previous compound drawable. Each command is bound to its own button, so the toggle command fires from the toggle button and the secondary action fires from the solutions action button. Values emitted on the toggle-text and solutions-visibility streams reach the views through the main-thread scheduler.